The callback dispatcher still depends on the project's own billing wrapper types (a client wrapper, a product query class and its own listener interfaces) and on a billing result type with an unclear name whose response code is read straight from a field. Other billing classes are moving to the standard Google Play Billing Library types, and this file has to follow so everything compiles against one API. The purchase, product-details and setup callbacks should keep behaving exactly as they do now. A completer-attaching override should also carry the method name its interface actually declares.

Today this dispatcher implements PurchasesUpdateListener, ProductDetailsListener and BillingSetupListener from the app.billing package. Its billing callbacks take a result of type com.android.billingclient.api.a_2 and test `result.a == 0`. In the purchase-update branches for the monthly default product and the weekly-four product, it builds a ProductQuery through hand-made builders, setting productType and productId as public fields. It then calls queryProductDetails on a BillingClientWrapper held in manager.billingClient, skipping the call when that client is null. The product-details callback receives an ArrayList, and the Resolver method is named onCaptureCompleted.

The need comes from the move to the real Play Billing Library types. ListenerDispatcher, CallbackAdapter and CallbackDispatcher2 are switching at the same time to BillingClient, ProductDetails, ProductDetailsResponseListener, QueryProductDetailsParams and PurchasesUpdatedListener. Once the managers expose a BillingClient, the old wrapper calls here stop compiling. So I change the imports and the implemented interfaces to the library's PurchasesUpdatedListener and ProductDetailsResponseListener, and I type the callback parameters as BillingResult. Every response-code check becomes getResponseCode() == 0, which compares against the same zero as before. onProductDetailsResponse has to take a List, not an ArrayList, to match the library interface. I also rename onCaptureCompleted to attachCompleter, because that is the method CallbackToFutureAdapter.Resolver declares. Under the old name, the override probably did not match the interface at all.

I could add adapters that turn BillingResult back into the old result type, or keep a thin wrapper around BillingClient that still offers queryProductDetails. That would add a second layer that has to be kept in step while the sibling dispatchers already use the library directly. Using QueryProductDetailsParams.Product.newBuilder() with setProductType and setProductId, and QueryProductDetailsParams.newBuilder() with setProductList and build(), keeps the query identical: one "subs" product, "com.usa.pdf.monthly" in one branch and "com.usa.pdf.weekly4" in the other. I keep the local name billingClientWrapper so the surrounding comments still read correctly, though only its type changes.

The behaviour at the edges must stay the same. A non-zero code still falls through to the not-purchased path. The details query still runs only when manager.hasProductDetails() is false. A null billing client still returns without a query, and nothing reports it. onBillingSetupFinished still calls onBillingConnected only on code zero and never retries. The `kind` switch that picks kind 4 versus any other kind is untouched. The purchases list stays a raw List, so the iteration code does not change.

Some things outside this file need a look. BillingSetupListener stays imported from app.billing, so its method probably has to take BillingResult now, or the override here will not match it. manager.billingClient in MonthlyDefaultPurchaseManager and in the weekly-four manager has to be typed as BillingClient. ListenerDispatcher with kind 9 and MultiCallback with kind 6 are passed to queryProductDetailsAsync, so both must implement ProductDetailsResponseListener with the List signature. Any other code that reads `.a` on the old result type, or calls onCaptureCompleted by name, also needs checking.

A test should build a BillingResult with response code 0 and with a non-zero code, then confirm each purchase-update branch takes the matching path. With a stub client, it should check that the query carries the expected product id and type "subs". It should also confirm that no query is made when details are already held or when the client is null, and that setup connects only on a zero code. A compile check is the main guard that every interface method now matches.